The floating video popup service carries a misspelled public field, `forwawrdText`, for the "skip forward" hint label. The touch handler's tap check also uses capitalised locals, `Xdiff` and `Ydiff`, that break normal Java naming. Similar sloppy names show up in the video grid screen. Tests and other code that reach into the popup have to repeat the typo. That makes the code harder to read and to search. Please give these identifiers correct, conventional names without changing any behaviour. The forward/back hint labels and tap-to-toggle controls should work exactly as they do today.

The popup service keeps four public `TextView` fields for its overlay: duration, the forward hint, the back hint and progress. The forward one is spelled `forwawrdText`. It is bound to `R.id.forward_text` and shown when the forward button is pressed, while `backText` is hidden. It is hidden again when backward is pressed, by `textRunnable` after its delay, and in the routine that hides all the controls. So the name appears at the declaration, the `findViewById` binding and four visibility calls. In the `ACTION_UP` branch of the touch listener, `Xdiff` and `Ydiff` hold the raw movement since the touch began. A movement under 10 pixels on both axes counts as a tap that toggles the controls.

Nothing is functionally broken. The need is readability and consistency. The field is public, so the misspelling leaks outward, and the popup test asserts on `popup.forwawrdText`. I considered adding a correctly named alias and keeping the old field. That would leave two names for one view and gain nothing, because the field is simply the popup's own public state. A straight rename of every use is cleaner. The layout id is already `forward_text`, so the new name `forwardText` also matches the resource.

For the locals I am only changing case, to `xDiff` and `yDiff`. The casts to int, the `Math.abs` checks and the `< 10` threshold stay exactly as they are, so the tap-versus-drag decision is unchanged. I also leave the 10000 ms seek step and the 2000 and 1000 ms delays on `toggleHandler` untouched. I am not trying to tidy behaviour here, only names.

Since the field is public, every reference has to move together or the build breaks. The test that clicks forward and backward must now read `popup.forwardText`. Other code that touches the popup's fields probably needs a quick search too. While I am at it, the grid activity has the same kind of problem: a public `proressHandler`, which `onDestroy` also uses, and parameter names like `charSequence` for a `String` query, `str`/`arrayList2` in `filter`, and `i` in `onMenuOpened`. Renaming those keeps the cleanup consistent, again with no logic changes. Because `proressHandler` is public, its uses need the same search.

For tests, the existing popup test is the right guard. After a forward click the position becomes 30000 and the forward hint is visible. After a backward click the position is 20000, the back hint is visible and the forward hint is not. If that still passes against the renamed field, the rename kept the wiring intact. A compile across the project catches any reference I miss.